When fetching trip types fails with an unsuccessful HTTP response that isn't handled, the user sees nothing. Also, after retries give up or a non-timeout failure occurs, the retry counter isn't reset properly, so later fetches don't get their retries. Users need feedback, and each fetch should retry afresh.

In getTripType's onResponse, there are branches for an error body and for a successful 200 response. Any other unsuccessful response falls through silently, leaving the user with no message. I'll add a final branch for !response.isSuccessful() that shows msg_something_went_wrong through onErrorToast, matching the generic failure toast. One thing I'm unsure of is whether the loading bar gets hidden on that path. It isn't turned off here, so the earlier code around it still needs a look.

In onFailure, the timeout path retries and shows msg_internet_seems_slow until the limit is reached. Then it shows msg_unable_connect_server but never resets retryCount, so the next call starts already exhausted. The other failure path sets retryCount to 3, which has the same effect. Both should set it to 0 so every new request gets its full retries. A test should check that a later call after exhaustion retries again, and that a non-200 unsuccessful response produces the toast.